StudyCourseActivity calls library methods through short, meaningless names: the player error callback is overridden as `e`, and adapter calls use `a`. This makes the screen hard to read and prone to breaking. It should use the libraries' real public method names, so the callback actually fires and the header and course list behave as intended.

In StudyCourseActivity, the GSYSampleCallBack override is named `e(message, objects)`. The body sends the orientation back to portrait with `orientationUtils?.backToProtVideo()`. The adapter calls are both `courseAdapter.a(...)`: one passes the head view and the other passes the course list. With bare names it is unclear which overload does what. If the callback's real name is `onPlayError`, then `e` probably never overrides anything. So I'll rename the override to `onPlayError`, `a(headView)` to `addHeaderView`, and `a(list)` to `setList`. These are the same names the sibling screens are moving to in this sweep: StudyCourseFragment, VideoDetailActivity and the apply-detail activities.

Keeping the code as it is isn't an option, because the two different `a` calls are easily confused. The case to watch is playback failure. After a failed play, the player should return to portrait, which only happens if the override really matches the library method. A test should pin down that, and also that the header appears once above the course list. `showCourseList` should replace the list contents, and `setList` should probably do exactly that. Other callers of these short names elsewhere still need a look.